Several static fields in GameCanvas have names that do not match their use. For example, the tips-enabled setting is called newRecord and the vibration setting is called fadeMode. The fields should be renamed to say what they hold, so that settings code and tests can be read and checked.

The second-start menu test reads settings back through reflection by field name. Right now it checks "newRecord" for tips-off, "showNames" for row 1, "showArrows" for row 2 and "fadeMode" for row 5. Those names describe something other than what the fields store. The save record layout described in GameRulesTest makes the mismatch plain: tips, difficulty, row 1, more-games visited, row 5, row 2. GameCanvas is getting renamed fields, such as fastPlay, autoReplay and controlMode in place of showNames, showArrows and difficulty. Because the tests look fields up by string, every string reference has to follow the renames. Otherwise the lookups fail at runtime rather than at compile time.

In this test the asserted values do not change. Tips stay off, row 1 is true, row 2 is false, row 5 is 1, and the sound and music checks stay as they are. Only the field names move to tipsEnabled, fastPlay, autoReplay and vibrationMode. MenuJobsTest and GameRulesTest need the same string updates. The other renamed GameCanvas fields probably need their remaining references checked too.